The gold-state observer reads the feature-load LiveData through an accessor called `d()`. That name is unclear and does not match the standard LiveData API the rest of the code uses. The observer should read the current load flag through the normal value accessor, so it keeps compiling and behaves the same as the surrounding code.

In `onChanged`, `GoldStateObserver` works out `isLoad` from `fragment.featureViewModel.getFeatureLoadSucceLiveData()`. It first checks that the LiveData is not null. It then calls `d()` twice, once for the null check and once to unbox the value to a Boolean. What `d()` is supposed to be is unclear. The intent is plainly the LiveData's current value, so `getValue()` is the accessor to use. I am keeping the rest unchanged: the three-step short-circuit that avoids an NPE, the double read, and the debug log that prints `isLoad`. A null LiveData or a null value still gives `false`.

Other call sites probably use the same odd accessor on LiveData or similar types, and they need a check. Related classes are also being renamed, such as the reporter and wallpaper utilities, so I should confirm that this file compiles against the renamed types. A test should cover three cases: a null value gives `false`, `true` gives `true`, and `false` gives `false`.